Sharing a single video from its per-item share action on the output screen (and on the similar video pickers) does not reliably share the file. Also, when a refresh returns no videos, the list keeps showing stale rows behind the empty-state layout. Both should behave correctly.

In the share callback I build a fresh one-element list and hand it to AppUtils.shareVideos. The model's selected flag is never touched there, so it stays whatever it was. AppUtils.shareVideos probably filters the list on isSelected, because the multi-select flow marks items before sharing. If so, a single unselected item gets dropped and nothing is shared. Marking the model with setSelected(true) before adding it fits that contract without changing shareVideos itself. I still need to check that shareVideos really reads the flag. I also need to check whether leaving the item marked afterwards affects the adapter's selection state.

On refresh, the code clears `videos` and refills it. But notifyDataSetChanged only runs when the new list is non-empty. An empty result therefore leaves the adapter unaware of the clear, and old rows stay visible. So I'll call notify unconditionally, before the size check.

The same two fixes apply in VideoSelectActivity and AudioCutterFileSelectActivity. A test should cover two things: a single-item share that actually shares the file, and a refresh to an empty result that leaves the adapter showing no rows.